The item binding for the find list is hard to read. Its click-binding calls spell out the full package path of the click binder every time. Its click callbacks also name their local variables badly: the callback that passes the first scenic spot and the one that passes the third both call their variable "Item1", even though they hold entries 0 and 2. Anyone reading or debugging which cell sends which spot is misled. I want the names to match the list index each callback actually uses and the binder calls written plainly, with no change in behaviour.

Today the one-time block in executeBindings, guarded by dirty flag 0x4, attaches mCallback4, mCallback5 and mCallback6 to mboundView2, mboundView5 and mboundView8. Each of those calls names the binder through its full path, clickbinding.ViewClickBinder. Further down, the callback implementations each declare a local for the scenic spot they forward. The branch commented as item.scenicSpotsList[0] calls its local itemScenicSpotsListItem1 and fills it with get(0). The branch commented as item.scenicSpotsList[2] also uses itemScenicSpotsListItem1 and fills it with get(2). Both then pass that local to onItemClickListener.invoke. The code is correct, but the names contradict both the comments and the indices, which makes the three cells easy to confuse.

The fix is purely cosmetic. I rename each local to carry the index it reads: itemScenicSpotsListItem0 for get(0) and itemScenicSpotsListItem2 for get(2). The middle callback presumably already reads index 1, so its name can stay. I also shorten the binder calls to plain ViewClickBinder. That only compiles if ViewClickBinder from clickbinding is imported in this file, so I need to check the import list and add the import if it is missing. I also want to confirm that no other class named ViewClickBinder is imported, so the short name cannot resolve to the wrong one.

I deliberately leave the control flow alone. The null checks on item, the listener and the list stay as they are. The comment on the third callback already says that a list shorter than three entries throws there, just as it does in executeBindings. Guarding that call would be a behaviour change, not a rename, so it belongs in a separate discussion. The related bindings elsewhere get the same kind of tidy-up, with descriptive local and handler names replacing opaque ones, so this fits in.

Nothing observable should change. A useful check is a test that clicks each of the three cells with a three-entry list and asserts that the listener receives entries 0, 1 and 2 respectively. That pins down that the renames did not swap any indices and that the click listeners are still attached after a full invalidation.